The return-detection logic compares opcodes against the bare numbers 172 and 177. It carries a redundant cast in loadClass, and readers must know the JVM opcode table to follow it. The logic should say which opcodes it means by name, and pointless casts should go, so the coverage analysis stays readable and maintainable.

ReturnMarker walks the method's instructions. It adds a member for every instruction whose opcode falls between 172 and 177 inclusive, which the comment explains as IRETURN through RETURN. StackSource.isReturn repeats the same literal range, and CoverageAnalyzer uses a literal 184 for INVOKESTATIC. I want the named ASM constants from org.objectweb.asm.Constants, imported statically, in place of those numbers. The inclusive bounds stay exactly as they are, so which instructions count as returns does not change. I keep a range check rather than listing each return opcode, because the existing comment already describes a contiguous span.

While in the file I also drop the cast to Class<?> in loadClass. Class.forName already returns a Class, so the cast adds nothing. StackSource has the same cast, and ClassInfo.getBytes has a doubled byte[] cast; both get the same cleanup. None of this should alter behaviour, so the existing tests should keep passing. A small check that a method with a single IRETURN or RETURN still gets exactly one marked member would confirm that.